The click listener for the add-user screen is hard to read. In every branch it assigns an unused local copy of AddUserAct.DEFAULT_VALUE and repeats a null-parameter check on the activity field, which is never null. The bottom-sheet weekday dialog uses bare numbers for its gravity and layout sizes, with comments explaining what they mean. The constructor parameter is called just "i". Clean up this listener and its sibling listeners so the intent is plain. The behaviour has to stay exactly the same: the same dialogs and pickers open, and they open in the same way.

Today AddUserClickListener.onClick switches on type. Case 0 opens the user role dialog. Case 1 opens the date picker with true. Case 2 builds an AddUserDialog from the activity's cycle. It sets the dialog window's gravity to 80, zero padding, the dialogStyle animation and a width and height of -1 and -2, then shows the dialog. The default case opens the time picker with false. Every branch also assigns AddUserAct.DEFAULT_VALUE to a local that nothing reads. Every branch also calls Intrinsics.checkNotNullParameter on activity, a final field that the constructor always sets. Case 2 also copies activity into a second local before using it.

I plan to drop the dead locals and the redundant checks and to use activity directly. The magic numbers become named constants: Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. That keeps the runtime values identical, and the comments no longer need to decode them. The constructor argument becomes type. One null guard stays, the one on the window, because without a window the dialog should still not be shown. For the same reason I keep dialog.show() inside that check.

The sibling listeners get the same treatment: AddUserLockClickListener, the daily-time and date-time listeners, AddUserDateSetListener and AddUserDialog. In AddUserDateTimeListener I keep the check on the captured day string, since it is a real parameter. In AddUserDateSetListener I replace 3, 11 and 12 with THEME_HOLO_LIGHT, HOUR_OF_DAY and MINUTE. Because nothing observable changes, a test should check that each type value triggers the same activity method with the same boolean argument. It should also check that the weekday dialog's window ends up bottom-aligned, full width and wrap-content high.